Every Robolectric screen test carries its own copy of the same helper that starts an activity and tracks it, plus its own teardown that pauses those activities afterwards. The copies can drift apart, and new tests keep pasting them in. Screens must still be paused after each test, so they stop hearing the bus in later tests, but that behaviour should live in one place that every test shares.

Today each test class (FacebookHelperTest, TennisAboutActivityTest, SettingsActivityTest, SettingsEditActivityTest, TennisDebugOptionsActivityTest, ProfileDialogFragmentTest and probably more) declares a static list of ActivityController and a static open(type, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each @After closeScreens pauses every recorded controller and clears the list. The copies are identical, comment included, so this is plain duplication. I'll move open and the pause-and-clear step into a shared TestSupport class in com.daldalor.tennis_app. Each test will then statically import open and have its @After call TestSupport.closeScreens(). I am keeping the per-class @After rather than turning it into a JUnit rule, because that is the smallest change to every file.

Behaviour must stay the same. The shared helper still calls setup() on open, and closing only pauses, never destroys, because that is what the tests rely on now. The list is static and now shared across classes. That is fine as long as every test that opens screens calls closeScreens in its @After, and I need to check each one does. Every one of these files is in another package, so each needs the right imports for TestSupport. Imports that go unused (Robolectric, ActivityController, ArrayList, List, Intent, plus a few stray ones) should go. The existing tests running green is the main check.